Three screens misbehave. The About screen's clock keeps running after the screen is closed, so its timer chain outlives the activity and keeps updating views nobody sees. The time-check screen has the same test, so it should stop too. On the home screen, a user with no stored tokens is shown the security-settings prompt, even though there is nothing to protect yet; they should be asked to scan a code, and the security prompt should appear only once a token exists. Turning on face unlock saves it before the face is matched. It should be saved only on a match.

The About screen starts a timer in its setup, and the timer's chain restarts itself on each round. Nothing in the activity ends it. Once the screen is destroyed, the chain keeps posting updates to `text_time_phone` on the main looper. That wastes work and keeps the destroyed activity reachable. The fix I want is an `onDestroy` override in `AboutSecret` that calls `timer.cancel()` before `super.onDestroy()`. I could stop the clock in `onPause` instead, but then I would have to restart it in `onResume`. The clock belongs to the screen's whole lifetime, so ending it with the screen is simpler.

To catch this, the shared `timesTick` helper needs the `ActivityController`, not just the activity, so it can drive the lifecycle. It keeps its current checks: the phone time text is 19 characters, and it changes after a second passes. Then it calls pause, stop and destroy on the controller. Next it blanks the `text_time_phone` view, idles the main looper for two seconds, and asserts the text is still empty. Blanking the view first means any stray tick would show up as new text.

Because the helper now destroys the activity, the About test has to call it last, after the two policy rows are clicked and their asset files checked. The time-check test already builds `TimeCorrectAty` inline, so it only needs to pass the controller. Whether `TimeCorrectAty` already stops its own clock on destroy still needs a look. If it does not, it needs the same kind of cancel, or this test will fail.

On the home screen, today a launch with no tokens shows the security prompt and writes "secset" as "true". That is the wrong order: with nothing stored there is nothing to secure, and the useful next step is scanning. The wanted behaviour is that an empty store shows the scan dialog, which has `dialog_zxing_queding`, and leaves "secset" as "". Once tokens exist, the security prompt, with `secset_queding`, appears as before and is marked as shown once. The branch that picks the prompt is probably in the home activities' setup, and both `MainActivity` and `NewMainActivity` need checking. The `MainActivity` test asserts the scan dialog and an empty "secset" for the empty store. After storing two tokens and relaunching, it asserts the latest alert dialog carries `secset_queding`. The launcher test does the same and also checks that the scan button opens `ZxingAty` and finishes home. The other launcher tests now store a token first, so they still get the security prompt they expect.

Separately, `SecSetAty` saves "face" to "secSet" before the biometric prompt even runs, whatever the outcome. The save belongs in `onAuthenticationSucceeded`, next to the existing `finish()` for a "TAG" caller. With no secure lock screen, nothing should be stored at all. The security test should cover three cases: a cancelled prompt stores nothing, a successful match stores "face" without finishing the untagged screen, and switching face off clears the mode.

The edge cases I care about are these. A destroyed screen must not tick even though one tick may already be queued when it is destroyed; the cancel, followed by two seconds of idle, covers that. The security prompt must still show only once after tokens appear. And the prompt's "shown once" flag must stay unset while the scan dialog is the one being shown.